Two problems on the home screen. After a push notification opens the app, its popup comes back every time the screen resumes, for example after returning from another screen. Logging out also leaves the device's push token registered for that user on the server, so a signed-out phone can keep getting their pushes. A notification should be handled once, and logout should really remove the token.

In `onResume`, `HomeActivity` treats any intent with an "aps" extra as a push and passes its extras to `handleNotification`. The activity's intent keeps those extras, so the check passes again on every resume and the popup or chat drawer reopens. I plan to clear the extras with `replaceExtras(null)` right after handling. A boolean field would be lost if the activity is recreated with the same intent. Removing only "aps" would also work, but the whole bundle is the notification, so clearing all of it is simpler. I should still check whether `onNewIntent` or other paths read these extras later.

In `logout`, the Facebook token and id are cleared before `LoginApi` is built and `deletePushTokern` is called. The request appears to capture the Facebook id at build time, so it goes out without it and nothing is deleted on the server. I will build and send the request first, then clear the credentials. This stays before `startActivity`, and logout still does not wait for the callback, so it still completes if deletion fails. Tests should confirm that a pause and resume shows no second dialog, and that the backend lists one push target for the user before logout and none after.